The layout screen opens the template picker every time its view is created, so rotating the device or returning to the screen launches the picker again on top of the user's work. Also, when the screen stops while a template or save request is in flight, the progress indicator and menu can stay stuck. The picker should open once, and stopping should leave the UI clean.

Right now onCreateView starts MyAppLayoutTemplateActivity with request code 109 every time it runs. onCreateView runs again after a configuration change, and again when the view is rebuilt from the back stack. Each of those launches a fresh picker. I'll only launch it when savedInstanceState is null, which rules out recreation after a state save. I'll also keep a fragment field recording that the picker has been started, which covers a view rebuilt on the same fragment instance. The field isn't persisted, but the null-bundle check handles process and config recreation, so the two together should be enough.

In onStop, cancelling the request probably means its response callbacks never fire. Whatever those callbacks normally do, most likely hiding the progress dialog and refreshing the menu, then never happens. So after the cancel I'll call dismissProgress(this) and invalidateOptionsMenu, guarding against a null activity. A test should check two things: rotation does not launch a second picker, and stopping mid-request leaves no progress dialog showing.